The forum replies adapter is hard to read and maintain. The method that sends a like or dislike vote to the server has an unclear name that does not say it makes a network call. The view holder constructor also has a leftover assignment that does nothing useful. The code should say what it does, with no change in behaviour, so future edits to the voting code are less error-prone.

In ForumRepies_Adapter, both the like and dislike click handlers set the button colours, record the vote with myPreferenceManager.setVotestatus, and then call Up_like with the answer id and status. Up_like builds a HashMap of post parameters, user_id and answer_id among them, to send the vote to the web service. The name Up_like suggests it only handles upvotes, yet it also handles dislikes, and it hides that a network request happens. I'll rename it callWebServiceVote and update its two callers in the like and dislike branches. It's private, so nothing outside the adapter needs to change. The parameters and body stay the same.

The ContactViewHolder constructor has "this.context = context;". That is a self-assignment and does nothing, so I'm deleting it. The holder only looks up views from itemView. The same leftover is probably in the other forum adapters' holders, and those are being tidied with similar renames in this pass. Behaviour must not change. A check should confirm that tapping like or dislike still updates the colours, still stores the vote status, and still posts to the server with the same parameters as before.